In the video editor activity, a few local names make the code hard to follow. The rotation label's value is called angle_4, which says nothing about what it holds. The second parameter of the text colour click callback is called NoneColor0, so readers take it for a colour when the branches actually test whether the tapped entry is the "none" slot. I want these names to say what the values are, with no change in behaviour. The same kind of cleanup is going on in nearby classes, and it helps future maintenance of the text border, background and shadow handling.

Right now the rotation handler takes angle modulo 360 and then its absolute value. It truncates the result to one decimal place, stores it in a float called angle_4 and puts it into rotationAngle with a degree sign. The name is the only problem here. The value is simply what the user sees, so I'll call it displayAngle. The arithmetic and the comment about Java's % keeping the sign of the dividend stay exactly as they are.

The OnClickColor override in the TextColorAdapter listener has parameters color and NoneColor0. The TEXT_BORDER, TEXT_BACKGROUND and TEXT_SHADOW branches each compare the second one to 0. When it is 0 they set a transparent colour, using 0 or Color.TRANSPARENT; otherwise they use color. The comment already explains that index 0 is the "none" entry, and that text colour hides it through setHasNone(false). So the value is an index into the list, not a colour, and position fits it better. I'm only renaming a parameter in an anonymous class override. That doesn't touch the interface signature, so the adapter and any other implementers compile unchanged. I'll still check the adapter to confirm it really passes the list index, so that the new name doesn't claim something false.

I considered going further, such as adding a named constant for the none index or merging the three transparent branches. I'm not doing that, because this pass is renames only, matching the cleanup elsewhere that swaps names like paramContext and specailBean6 for meaningful ones. The comment that mentions NoneColor0 has to be updated along with the code so it doesn't point at a name that's gone. Nothing changes at runtime, so there's no new test to write. If I pin anything down, it's the existing behaviour: -370.25 still shows 10.2, and tapping entry 0 for border, background or shadow still gives a transparent colour.